In the verification-code "send to" dialog, any exception thrown when a positive or negative button is pressed is silently discarded. That includes the case where no listener was ever set. The click just does nothing, with no trace of why. Failures from these buttons should show up in the log so broken or missing listeners can be diagnosed.

Right now, both button click handlers in MyVerificationCodeSendToDialog wrap the call to positiveButtonClickListener or negativeButtonClickListener in a try/catch (Exception e) with an empty catch block. The comments say this on purpose: any exception, including the null-pointer case when the listener was never set, is swallowed and the click does nothing. Before the call, the positive handler also copies Builder.tempeletPostion into seletPostion. So when something goes wrong, a user sees a dead button and a developer has nothing to go on.

I'll keep the catch-and-continue behaviour so a bad listener still doesn't crash the dialog. Inside each catch I'll add an error log with Log.e, using the dialog's name as the tag and passing the exception, so the stack trace is recorded. That needs the android.util.Log import. Both comments change from "swallowed"/"ignored" to "logged". I'm not adding null checks or rethrowing, since that would change behaviour beyond what's being asked. A test should check that a click with a null or throwing listener still doesn't propagate an exception.